The switch-task dispatcher in the RTSP client is full of casts that add nothing: the pending request looked up by CSeq, the auth challenge strings, the response header names, and the stream writer's output and connection fields are all cast to types they already have. There is also a bare long literal used as the "no pending seek" marker where the client already has a named value for it. This noise hides the real logic and draws compiler warnings. Clean it up so the code reads plainly, with no change in behaviour.

Right now `SwitchTask.run` casts values that are already typed. `pending.get(cseq)` gets cast to `PendingRequest?`. Each `challenges[i]` is cast to `String` before it goes to `RtspText.parseAuthHeader`, and `names.next()` from the header multimap's key iterator is cast to `String` as well. In the write branch, `writer.output` is cast to `OutputStream` and `writer.connection` is cast to `Connection`, twice. The casts need imports of `rtsp.Connection`, `rtsp.PendingRequest` and `java.io.OutputStream` that nothing else in the file appears to use. After PLAY succeeds, `client.pendingSeekUs` is set to the literal -9223372036854775807L, which is opaque to a reader.

The cause is that these casts were probably kept from a time when the collections or fields were less precisely typed. I am assuming `pending`, `challenges`, the multimap key set, `StreamWriter.output` and `StreamWriter.connection` already declare the exact types, so each cast is a no-op. I still need to confirm those declarations compile without the casts. If any of them turns out to be `Any` or a raw type, the better fix is to tighten that declaration, not to keep the cast. The `first as StreamWriter`, `second as ByteArray` and `owner as RtspClient` casts stay, because they narrow real untyped slots.

For the seek marker, I want `RtspClient.UNSET` in place of the literal. I need to check that it has exactly the value -9223372036854775807L, and that every comparison against `pendingSeekUs` elsewhere uses the same constant. If the two values differed, a pending seek might no longer be recognised as cleared.

Behaviour has to stay the same. A response whose CSeq matches no pending entry is still dropped, and a second response with the same CSeq is still ignored. The first challenge with scheme 2 still wins. Write failures on a connection that is not closed still go to `RtspClient.fail`. The unused imports go away with the casts. Existing tests on response dispatch, auth challenge selection, header formatting and the write-failure path should pass unchanged. A test that checks `pendingSeekUs` equals the unset marker after PLAY would pin down the constant swap.